When the status poll settings form is saved with an invalid interval for one category, such as "often" for Router, the save stops there, and the categories after it are silently not updated. Each valid category should still be saved, even when another category in the same submission is rejected.

StatusPollAction walks the submitted map of category properties, defaults MONITOR to "false" when CHANGE_MONITOR is missing, and calls modifyPollProps for each category. All of this sits inside one try block. When one category's values are rejected, for instance a non-numeric INTERVAL, the exception escapes the loop, and every category after it is skipped. I'll put a try/catch around the body of each iteration, so a failure is logged with printStackTrace and the loop moves on. The outer catch stays for errors outside the loop. Validating intervals up front would mean copying whatever checks modifyPollProps already does, so catching per category is the smaller fix.

The test posts a bad Router interval along with UPS settings, MONITOR and CHANGE_MONITOR true and INTERVAL 20. It then checks that UPS was saved as "TRUE" and "1200", which is probably the interval stored in seconds. Map iteration order isn't guaranteed, but the UPS result has to hold whichever category is processed first.